If I start downloading an issue from a title's issue list and then switch to My library while it runs, the app crashes on the next progress report. Sections in front that don't follow downloads should let the download carry on quietly.

Right now the downloadCallback's onIssueChanged looks up whatever fragment sits in R.id.content_frame and casts it to ThreadListener. If the fragment in front doesn't implement that interface, the cast fails and the code rethrows a ClassCastException with an unrelated message about OnHeadlineSelectedListener. Every progress report from the download manager then crashes the activity. The test scenario suggests the library's titles fragment is one such fragment. A null fragment is already skipped.

Adding ThreadListener with an empty body to every fragment would work, but it forces unrelated sections to know about downloads. A better fix is to check instanceof, which skips both null and non-listeners, and forward onThreadChanged only to fragments that actually follow downloads. Nothing else needs to change. The test should start a download from a title's issues, switch back to My library, confirm the content is a LibraryFragment, and wait until the issue's download percent reaches 100 with no crash.